The music picker screen has two problems. If listing the music folders hits an I/O error partway through the walk, the failure escapes and can break the screen. Also, clicking the list area below the last drawn row still picks a track that is scrolled out of view. Listing should fail quietly, and only visible rows should respond to clicks.

The code that gathers music paths walks the music directory with a stream lambda and catches only IOException. A problem met during the traversal itself, such as an unreadable subfolder, comes out of the stream as UncheckedIOException. That is a runtime exception, so it gets past the catch. I want that case treated like the checked one and ignored, so the picker still shows whatever it collected before the failure. The sibling config screens gather music the same way and need the same widened catch.

In rowAt, the row index is scroll plus the mouse offset divided by ROW_HEIGHT, and today it is checked only against visible.size(). If the list area is taller than visibleRows() rows, a click under the last drawn row can still land on a real index past the rendered window. I am capping the index at Math.min(visible.size(), scroll + visibleRows()) so only drawn rows are clickable. A test should check that a click just below the last rendered row returns -1 while the entry exists, and that rows inside the window still resolve when scrolled.